Some constant names mislead readers. In the rating dialog of ReadActivity, the GIF delays are named as if they were splash-screen timings. A shared constant for ")" is named as an opening bracket. Rename them so each name says what the value does. Behaviour and values stay as they are.

In ReadActivity the rating dialog loads R.drawable.rategif with Glide. One Handler posts after 2600 ms, hides mygif and reveals linear_rate. Inside the try block, another Handler hides mygif after 3000 ms. Both delays are local finals named SPLASH_DISPLAY_LENGTH and SPLASH_DISPLAY_LENGTH2, probably copied from splash-screen code. Those names say nothing about the GIF and suggest an unrelated screen. I'll rename them to GIF_DISPLAY_LENGTH and GIF_HIDE_DELAY and keep 2600 and 3000 unchanged. They are locals, so only their own uses need updating, and the existing comment about hiding after 2.6 s stays correct.

The same kind of misnaming exists in Constant: OPEN_RIGHT_BRACKET holds ")". I'll rename it to CLOSE_RIGHT_BRACKET. Because it is a public static field, every reference has to change with it. FileUtils uses it when building unique PDF paths of the form base(i) plus the extension. I still need to search the project for any other users so the build stays clean. No behaviour changes, so a test only needs to confirm the generated path still ends in ")" followed by the PDF extension.